On the product detail screen, tapping a day in the side drawer does nothing. Users expect it to open a day-by-day view of the itinerary, with each day's sights listed, where the tab pages normally are. The drawer is the natural way into the itinerary, so today it is a dead end. While it is open, none of the tabs should look selected, because that view is not a tab. Tapping the title picture at the top also does nothing. It should open the product's web page, where the product can be shared.

Right now DetailsActivity sets up the right-hand drawer with its ListView of days and gives the DrawerLayout a transparent scrim. No item click listener is attached to drawerListView, so a tap on a day does nothing. The click handler's switch ends with the group-more case and has no branch for R.id.home_image, so a tap on the title picture is ignored too. Content fragments live in R.id.frame_details under the tags "1" to "4". hideFragment hides each of them by looking it up by tag rather than by field, so fragments the manager restored are covered even when their field is still null.

For the drawer, I'll follow the pattern the tab switching already uses. I begin a transaction in mTransaction2, call hideFragment, then add JourneyDetailsFragment.newInstance(product) if it doesn't exist yet, or show it if it does. The new fragment gets tag "5". It has to be added to hideFragment as well, otherwise switching back to a tab would leave the itinerary drawn underneath. I'll also update the doc comment's "1" to "4" range to match. I'm not opening a separate activity for the itinerary: it belongs in the same frame as the tab content, and a fragment keeps the drawer and the header in place. Before the transaction I call mRadioGroup.clearCheck() so no tab stays checked, and after committing I close the drawer on rlRight. I should check that clearCheck doesn't trigger the radio group's change listener in a way that shows a tab fragment again; a cleared group reports -1, which probably matches no case.

One edge case: after a restore, a fragment tagged "5" may exist while journeyDetailsFragment is null. In that case I would add a second copy. hideFragment's tag-based hiding keeps the old copy hidden, so it shouldn't show through, but it's worth noting.

For the title picture, a new case for R.id.home_image starts DetailWebView and forwards the current intent's extras so the page knows which product to load. A test should do four things. It should tap the first drawer day and check that the day list appears with its entries. It should check that the radio group reports -1 as the checked id. It should click home_image and check that the web view loads the product URL. Finally, it should check that pressing share responds.